Two ISO 15693 tag operations in NfcReader behave wrongly. A multi-block read asks the tag for one block more than the caller wants, because the count byte is sent as-is and not as the count less one. A multi-block write quietly drops any trailing bytes that don't fill a whole block. Reads should return exactly the requested number of blocks. Writes should store all the data, with the last block padded out.

In readMultiBlock, the frame goes out as the addressed flag, the multi-block command, the 8-byte UID, the start block, and then numberOfBlocks.toByte(). ISO 15693 encodes that last byte as the block count minus one, so asking for 2 blocks really fetches 3. I'll send (numberOfBlocks - 1u).toByte() and keep the note that the bit pattern is preserved, so 201u goes out as 0xC8. A count of 0u would wrap round. Callers probably never pass zero, but that's worth checking. In writeMultiBlock, nBlocks = data.size / BLOCK_SIZE uses integer division, so a partial tail never gets written. Rounding up with (size + BLOCK_SIZE - 1) / BLOCK_SIZE and slicing from a zero-padded copyOf(nBlocks * BLOCK_SIZE) covers the tail.

I'm choosing padding over rejecting short input because callers then don't have to align the data themselves. Empty data still gives zero blocks and returns true. Stopping at the first failed block stays the same. The padded copy is rebuilt on every loop pass, which is wasteful but correct. Tests should use a shadowed NfcV to check that a read of 2u sends count byte 1, and that writing 6 bytes sends a second block of the last two bytes followed by two zeros.